Two bugs in the member activity list screen. When the data fetch fails, the pull-to-refresh spinner keeps spinning forever. Opening the screen from a bare "MYTICKETS" ad or link crashes it instead of showing the ticket list. Both should leave the screen usable: the failed refresh ends, and the bare link opens the list with no order selected.

In the find callback, only the success branch seems to finish the refresh. The failure branch just logs "find fail" with the exception. So if the user pulled to refresh and the query failed, ptrFrameLayout never gets refreshComplete() and the spinner sticks. I'll call refreshComplete() there, guarded by isRefreshing(), so a failure during the first load (no pull) doesn't touch the layout. Whether the success branch uses the same guard still needs a look.

In the ad handling, when adObjectId equals TICKET the code reads array[1] without checking length. A bare "MYTICKETS" gives a one-element array and throws ArrayIndexOutOfBounds. The next lines already handle a null ticketOrderObjectId: the flag stays unset and the scroll finds no match. So the fix is to assign null when array.length is not greater than 1, with no new branching. Tests should cover a failed fetch that ends the refresh, a bare MYTICKETS that opens without a crash, and MYTICKETS with an id still setting it.